Log messages built from a log code with parameters lose apostrophes from their template text, and any placeholder that follows one may go unfilled. Parameterised messages should read exactly as written. The store-in-use message should also say the store could not be locked.

Right now `CommonLogCode.params` passes the raw template to `MessageFormat.format`. `MessageFormat` treats a single quote as the start of a quoted literal. Any apostrophe in a template is therefore swallowed, and a `{n}` after it is printed literally instead of being substituted. The two current templates, `NO_CODE` ("{0}") and `STORE_IN_USE_ERR`, contain no apostrophes, so this is a trap for later codes rather than a visible bug today. The file logger's `log(level, code, args...)` goes through `params` whenever arguments are given, so every coded message with arguments depends on it. I will double each `'` in the template before formatting. The other option is to make every template author write `''`, which is easy to forget, and `message()` without params would then show the doubled quotes.

The trade-off is that a template can no longer quote on purpose, for example `'{0}'` to print braces. No current code does that. Argument values are not parsed as patterns, so an argument such as "don't" passes through unchanged either way. At the same time I will reword `STORE_IN_USE_ERR` to mention that the store could not be locked. I will also drop the needless `final` on the varargs parameter and tidy the imports. Tests should pin down three things. First, a template with an apostrophe and a placeholder keeps the apostrophe and fills the placeholder. Second, `NO_CODE.params("it's")` yields "it's". Third, the store message text is exact.